Getting the navigation animation for a page transition takes a separate helper call, getNavOptionAnim(), instead of something on PageTransitionType itself. Each transition type should expose its animation NavOptions directly as a navOptionAnim property, so navigation callers such as MerchantFlowController read more naturally.

MerchantFlowController navigates to merchant_nav_graph in four places. It passes PageTransitionType.PUSH.getNavOptionAnim() three times and PRESENT.getNavOptionAnim() once. PageTransitionType is a plain enum with PUSH and PRESENT and no members, so getNavOptionAnim is probably an extension function defined somewhere else. I want the options to live on the enum as a computed navOptionAnim property. Its getter builds an empty NavOptions and runs applyAnimation(this) from nwg.kdp.base.utils on it. Because it is a getter and not a stored value, each read returns fresh options, just as the function call did.

The call sites change only in syntax, and PUSH and PRESENT keep their current meaning. Every other caller of getNavOptionAnim across the project still needs a search, and the old helper should probably be removed so there are not two ways to do the same thing. A test should check that navOptionAnim for PUSH and PRESENT carries the same enter, exit, pop-enter and pop-exit animations that applyAnimation sets for each type.